The @Override annotations in this activity and its inner ImageAdapter carry trailing comments that name the supertype each method comes from, such as "// com.obveren.raisedust.base.BaseActivity" or "// android.widget.Adapter". These comments add nothing the compiler or the class declaration doesn't already say. They clutter the file, and they can drift out of date if a base class or interface changes. I'd like the annotations reduced to plain @Override. The same cleanup is wanted across the other activities so the codebase reads consistently. Behaviour must not change.

Every overriding method here is tagged with @Override followed by a comment naming its origin. In FeedbackInfoActivity that covers onCreate and findViews, which point at BaseActivity, and the anonymous View.OnClickListener.onClick handlers. In the inner ImageAdapter it covers getItem, getItemId, getCount and getView, which point at android.widget.Adapter. The comments are pure annotation noise. The class header already says FeedbackInfoActivity extends BaseActivity, and the compiler checks @Override against the real supertype. The comment is never checked, so if BaseActivity were ever renamed or moved it would quietly become wrong.

The change is to strip the trailing comment and leave a bare @Override. I keep the annotation itself because it still does real work: it gives a compile error if a signature stops matching its supertype. Deleting the annotation or swapping the comment for a Javadoc reference would lose that check or just move the noise somewhere else. The explanatory comments that describe behaviour stay untouched. That includes the note on setting up the action bar before reading extras, the null-as-empty note in getCount, and the recycled-cell note in getView. They carry real information, unlike the supertype tags.

No edge cases apply, because comments don't affect compilation or runtime behaviour. The main risk is a careless edit that deletes the annotation or touches a method body, so I'll keep each edit to the annotation line only. LoadingActivity has the same pattern on its Activity, TimerTask and LoginContract.View overrides and gets the same treatment. Other activities probably do too and still need a look. No new test is warranted. A clean compile plus the existing behaviour staying the same is enough to confirm nothing moved.